The video-banner setup in MultipleTypesAdapter uses names like i1, i2, f and f1 for the image height, image width and their float forms. That makes the width-over-height ratio passed to GSYVideoType hard to read, and a swapped operand easy to miss. The locals should have descriptive names. Behaviour must stay exactly the same.

The method parses data.imgHeight into i1 and data.imgWidth into i2. An empty string becomes 0, and a non-numeric one still throws NumberFormatException. It casts i2 to f and i1 to f1, then computes ratio as f/f1 before handing it to GSYVideoType.setScreenScaleRatio. Nothing in the names says which value is the width and which is the height. So you have to trace the assignments back to confirm the ratio really is width over height, as the comment's 1080 / 1920 = 0.5625 example says. I will rename them to imgHeight, imgWidth, widthF and heightF, so ratio reads as widthF/heightF. The names of the locals will show that they match the comment.

This is purely a rename. The arithmetic, the empty-string handling and the division are all unchanged. A height of 0 still gives Infinity, or NaN when the width is also 0, as the existing comment says. I am not guarding against that here, because that would be a behaviour change. Fixing it belongs in a separate effort. A test would only need to check that the same width and height strings still produce the same ratio.